The idle-release code in the pool manager names its threshold `imillisecond`, both in the eviction loop for "REST-" keys and as the parameter of `releaseAllIdleRPXInstances`. The name gives the unit but not what the value means, so readers have to work out that it is the maximum idle time an instance may have before release. I want these names to say "max idle time" plainly, with the Javadoc kept in line and no change in behaviour.

Right now, when a "REST-" key is requested and a proxy limit is set, the code starts a threshold at 10 minutes in milliseconds. Each round it checks `countAllRPXPoolsUsage()` against `getmaxNumberOfRqProxies()`. If usage is still at or above the limit, it calls `releaseAllIdleRPXInstances` with the threshold, halves it, and loops while the threshold is at least 10 seconds. That method passes a positive value to `releaseOldestIdleRPXInstances` and falls back to `releaseIdleRPXInstances()` otherwise. The value is an idle-time cutoff in every use, yet it is called `imillisecond`. That reads like "one millisecond", and in the method the `i` prefix doesn't fit the `long` type.

I'll rename the loop variable to `iMaxIdleTime`, since it is an int there. The parameter becomes `lMaxIdleTime`, following the type-prefix style the file already uses (`sKey`, `oRPXPool`). I'll also update the `@param` tag. I'm keeping the explanatory comments and the millisecond arithmetic exactly as they are. Because only a local variable and a parameter change, callers are unaffected; Java parameter names aren't part of the call signature, so nothing else needs editing. No new test is needed. Existing behaviour, meaning halving down to the 10-second floor and the `> 0` branch, should simply still pass.